AppNavFactory, which builds a new ServiceController on every get() from ten providers, is typed against two interfaces with unclear names, aavv and aawa, instead of the standard Dagger factory and javax.inject provider types. The component code and the sibling factories are moving to the standard types, so this factory has to follow; otherwise the providers handed to create() no longer match its signature and the graph will not build. The wanted outcome is that AppNavFactory accepts and exposes the standard Provider and Factory types, and that it behaves exactly as before.

Today AppNavFactory implements aavv and holds ten aawa fields: contextProvider, configProvider, dispatchScopeProvider and the rest. Its private constructor and the public static create() each take ten aawa parameters, and create() passes them through in order. Judging by the sibling factories, get() reads each provider, casts the value and returns a new ServiceController. Elsewhere ControllerFactory, ConnectednessRepositoryImplFactory and ActivityComponent are being moved to javax.inject.Provider and dagger.internal.Factory. Once ActivityComponent's fields are Provider, passing them into an aawa-typed create() will not compile, so this class has to move with them.

The smallest consistent fix is to swap the types in place: implement Factory, make every field and every constructor and create() parameter a Provider, and import those two types. I keep them raw, as ControllerFactory does, and not generic as ConnectednessRepositoryImplFactory does. Adding type arguments would mean settling the exact type of each of the ten slots, and the class comment already says the mapping is by position only, so that is a separate job. I also add the LocationRepository import, probably because get() names that type when it casts. I leave the field assignments and the create() pass-through order alone; this change is only about the types.

After this, anything still calling AppNavFactory.create with aawa values needs a look, and so does any remaining use of aavv or aawa in the other factories. A test should call create() with ten stub Providers, use the result where a Factory is expected, and check that get() returns a ServiceController on each call and a new instance every time.